The album list fragment and its sibling fragments build their views and reach their host activity through single-letter members (`a(...)`, `d()`) whose meaning is unclear. This makes it hard to tell whether the Android lifecycle actually reaches that code. The fragments should use the standard support-library Fragment lifecycle and accessors, so they read clearly and behave like ordinary fragments.

Today `AlbumListFragment` overrides `a(LayoutInflater, ViewGroup)` to inflate `fragment_album_list` as a `RecyclerView`. It reads the `ALL_ALBUM` JSON from default shared preferences (default `"[]"`) into an `ArrayList<AlbumItem>` and stores that list in `PlayerState.videoItems`, because the player's "lastplay" list picks its folder by position. It then wires up `AlbumFolderAdapter`. Each context lookup goes through `d()`, and `updateMenuVisibility` calls `d().invalidateOptionsMenu()`. Nothing in the names says which framework hook or accessor these are. The same pattern runs through `VideoListFragment`, `HideVideoFragment` and `UnhideClickListener`, where `c()`, `e()`, `g()` and `a(bundle)` stand for context, resources, options-menu enabling and arguments.

I'll switch to the three-argument `onCreateView(inflater, container, savedInstanceState)`, which needs the `Bundle` import. I'll also replace `d()` with `getActivity()`, and in the other fragments use `getContext()`, `getResources()`, `setHasOptionsMenu(true)` and `setArguments`. The behaviour inside the method stays the same: the same prefs key, the same `PlayerState.videoItems` assignment and the same adapter. `getActivity()` can be null once the fragment is detached, so `updateMenuVisibility` still assumes an attached fragment. Other callers of the renamed members in files not yet touched still need a look. A test should attach the fragment in an activity and check that the list inflates, that the adapter holds the stored albums, that `PlayerState.videoItems` matches them, and that an empty store gives an empty list.